The dashboard screen crashes or misbehaves in several ordinary situations. If the periodic refresh fires before the map has finished loading, the app crashes. When the geocoder returns no address for a position, the current coordinates are never stored, so the marker and map link stay stale. The dashboard request sometimes reaches the server with a corrupted key. The refresh also keeps running after the screen is closed. The dashboard should survive all of these cases, keep the user's last known position up to date, and stop its work once it is gone.

On each tick, the timer in the dashboard activity calls panggilmaps() and then goes straight to mMap.clear() and places a marker at application.Latitude/Longitude. mMap is only set once onMapReady runs, so a tick that arrives earlier dereferences null. I'll return early from the tick while mMap is still null. The next tick draws the marker once the map exists, so no tick needs to be queued or replayed. Nothing in the activity's teardown stops the timer either, so it probably keeps firing against a destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always assigned before onDestroy can run. If any path leaves it unset, the cancel needs a null guard.

In the location callback, the code reads addresses.get(0) before it writes LinkKordinat, Latitude and Longitude. An empty or null result therefore throws before the position is saved. The handler shown only catches IOException, so that exception probably escapes. Even when the geocoder succeeds, the coordinates depend on a network address lookup they don't need. I'll store the link and coordinates first. The address fields are then filled only when the list is non-null and non-empty. That way a failed lookup leaves the previous address text but still updates the position. The same guard belongs in the other activities that copy this geocoder block.

The dashboard URL appends mkeyfinal raw as the key query parameter. That value comes from Base64.encode with Base64.DEFAULT. Its output can contain '+', '/', '=' and line breaks. In a query string, '+' may be read as a space, and the newline breaks the URL outright. So the server can receive a different value than the one the app built. Wrapping the value in Uri.encode fixes this at the point where the URL is assembled. Switching to a URL-safe or NO_WRAP Base64 flag would also work, but it changes what the server receives after decoding, which percent-encoding does not. Every other activity that builds a "?key=" URL the same way needs the identical treatment, and each needs the android.net.Uri import.

A test should check several things. A timer tick before onMapReady must not throw. A geocoder returning an empty list must still update Latitude, Longitude and LinkKordinat. The dashboard request URL should carry a percent-encoded key that decodes back to the exact Base64 string, newline included. No ticks should run after the activity is destroyed.